The display and system-service helper class in package m.s is called `a`, and its methods are `f` and `l`. Nobody reading `m.s.a.f(8)` in a view, a test or a receiver can tell what it does. Give the class and its methods descriptive names, so that call sites explain themselves.

Right now `m.s.a` holds two static helpers. `f(int dp)` converts density-independent pixels to pixels by rounding against the system display density. `l(Context)` returns the NotificationManager system service. ProgressBarCircle and ParameterStateView use `f` for their small and large knob radii. MainActivity, DailyReceiver and the notification widget helper (another class that is also named `a`) call `l` to cancel, create channels and notify. The names are opaque, and one of them even clashes with a class of the same name, so every call site needs a lookup to understand.

I'll rename the class to SystemUtils, `f` to dpToPx and `l` to notificationManager. I'm doing a plain rename rather than adding wrapper aliases, so that old and new names don't live side by side. This is a pure rename, so behaviour must not change. Every caller needs updating, including the imports in the two views. This test's radius assertions in ViewsTest should call dpToPx so that they keep pinning ProgressBarCircle's start and end radii to half of 8dp and 15dp.